The product flow message and its nested messages use field and constant names that say nothing about their contents: id, token, entry, meta, type, extra, detail, and kinds numbered one to four. Anyone reading or writing analytics code around the offer and purchase flow has to guess what each slot holds, and misusing one is easy. I want every field and kind constant to carry a name that describes its role in the flow (offer, product, referrer, price, payload, and so on). The bytes on the wire must stay exactly the same, so stored or transmitted messages keep working.

Today ProductFlowMessage holds two byte-string fields, a kind integer and five optional nested messages, numbered 1 to 8. writeTo skips empty byte arrays and a kind of zero, and it writes any non-null nested message even when that message is empty, so presence survives. computeSerializedSize mirrors this check for check. mergeFrom reads tags 10, 18, 24 and 34 through 66. It accepts a kind only in 0..4 and otherwise keeps the previous value. For nested fields it reuses an existing instance, so repeated records merge rather than replace. All of this is sound. The problem is only the vocabulary. The names id, token, entry, meta, type, extra and detail, and KIND_ONE through KIND_FOUR, are unclear and give no hint of what the flow records.

From how the message is used, field 1 is the product offer id, field 2 the product id, field 4 the offer entry, field 5 the referrer, field 6 a status, field 7 the price and field 8 a free-form payload. The kinds mark an offer being shown, a flow starting, a purchase and a flow result. I'll name them that way: productOfferId, productId, offer, referrer, status, price, payload, and KIND_OFFER_SHOWN, KIND_FLOW_START, KIND_PURCHASE, KIND_FLOW_RESULT. I'm keeping KIND_NONE. The nested types ProductEntry, ProductMeta and ProductType keep their class names. I'm renaming fields, not types, which keeps the change contained.

I considered only adding comments, or adding descriptive accessors over the old fields. Comments don't help at call sites. Accessors would leave two ways to reach the same public field and wouldn't stop new code from using the vague ones. Since these are plain public fields, a straight rename is the honest fix. The compiler will then flag every caller that needs updating. While I'm in there, I'll replace the literal 0 in clear and in the kind checks of writeTo and computeSerializedSize with KIND_NONE. It's the same value, and it ties the wire-default comment to the named constant.

The important edge case is that nothing about encoding may move. Field numbers, tags, the empty-bytes skips, the zero-kind skip, the write-when-non-null rule, the 0..4 acceptance switch and the merge-into-existing behaviour must stay identical. Only identifiers change. The comment about merging repeated field-4 records should refer to offer rather than entry so it stays accurate.

The same treatment goes to the nested messages so the whole tree reads consistently. ProductEntry's name, value and details become offerType, benefitType and referrer. ProductMeta's key and label become identifier and screen. ProductDetails' title, description and imageData become type, identifier and screen. Their doc comments and size-example comments need the new words too. Every caller reading or setting these public fields across the project has to be updated. That still needs a search, because any reflective or string-based access would not be caught by the compiler.

A test should pin down that the wire form is unchanged. It should populate every field, serialize, and compare against bytes produced with the current code, or against fixed expected bytes. Then it should parse back and check each renamed field. It should also confirm that a kind outside 0..4 leaves the earlier kind in place, and that an empty but non-null nested message is still written and read back as present. Finally, it should check that two field-4 records merge into one offer, and that computeSerializedSize matches the length writeTo actually produces.